In the signature text and date editors, choosing a font from the font picker does not take effect: the screen keeps its old font and the preview does not restyle. The picker hands back the chosen font option, and the screen should keep that option's font resource and hand it on to the caller so the preview updates.

Right now kind 19 in ActionDispatcher sits in the group of kinds that do nothing here because they "wait in ActionDispatcherPending.kt". The handling parked in ActionDispatcherPending casts p0 straight to Int. But FontPickerDialog's onPicked is typed (FontOption) -> Unit, so what arrives is a FontOption, not an Int. That cast would fail even if the parked branch ran. I'm moving kind 19 into ActionDispatcher and reading fontRes from the FontOption. The alternative would be to make the dialog emit a bare Int, but its callback contract is built around FontOption and the option is the richer value, so I'll unwrap it at the dispatcher. I keep the existing order: fontResId is stored on the SignatureStyleActivity before extra, the (Int) -> Unit callback, is invoked, so the callback already sees the new font. The branch ends in Unit like its neighbours.

Alongside this, I take 19 out of the waiting list here and delete the branch and its now-unused SignatureStyleActivity import from ActionDispatcherPending. In showColorPicker, the ActionDispatcher(19, …) passed to FontPickerDialog needs casting to (FontOption) -> Unit. A test should pick an option and check two things: the activity's fontResId equals that option's fontRes, and the callback receives the same value and can already read it from the activity when it runs.